The cleanup module's data-binding mapper is typed against a base class and component type from the package `oooO00o0.oOooo00`, whose names (`ooooO0oO`, `o00OoOOO_2`) are unclear. The rest of the project's binding code is moving to the standard androidx data-binding types, so this mapper should declare itself an androidx `DataBinderMapper` and accept a `DataBindingComponent`. That keeps every module's mapper speaking one type vocabulary. The mapper's behaviour should not change: it should resolve the same layouts and list the same dependent mappers.

The cleanup module's `DataBinderMapperImpl` currently extends `ooooO0oO` and imports that class and `o00OoOOO_2` from `oooO00o0.oOooo00`. Three methods depend on those types. The two binding-lookup overrides, `oOOOoo0o` and `oOOoooO0`, take an `o00OoOOO_2` component. The dependency override, `oooOOOo0`, returns a `List<ooooO0oO>` sized for 29 entries, starting with the androidx base-adapters mapper. The other modules' mappers, along with binding classes such as `CameraHomeBinding` and `FenriZaBinding`, are switching to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` at the same time. If this file keeps the old types, its overrides and its element type will no longer match what those collaborators and the library expect.

The fix is a type swap only. I replace the two imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper`, and change the `extends` clause to `DataBinderMapper`. Both lookup methods then take a `DataBindingComponent`, and the dependency list becomes `List<DataBinderMapper>` built as an `ArrayList<DataBinderMapper>(29)`. I considered writing the fully qualified names inline, as the magic-camera mapper does. I keep imports instead because this file already uses them. I leave the method names `oOOOoo0o`, `oOOoooO0` and `oooOOOo0` alone. They are unclear names, but renaming them belongs to a separate change. Before relying on `@Override`, I still need to confirm that the base class I now extend declares methods with those exact names.

The layout-code lookup, the tag handling and the entries added to the dependency list all stay the same. A test should check that the module compiles against the new base type. It should also inflate each cleanup layout and confirm the mapper returns the expected binding, and confirm that `oooOOOo0` still returns the same mappers in the same order. Any remaining references to the old package in this module probably need the same treatment.